The battle test repeats its own version of the start-up it needs. It seeds the level, walks from the splash to the main menu, waits only until the first-login flag clears, logs in through the form, and makes accounts with a private helper that returns a whole JSON object. The classic and shop tests do much the same with slightly different waits. The battle test should instead use the shared base-class start-up, login and account steps, so that every app test reaches the menu the same way and waits for the same ready conditions.

Today `lobby()` in the battle test does the whole journey by hand. It writes `curindex` 21 into the `mapinfo` preferences and builds `MainActivity`. It idles 5000 ms, moves to `LoginActivity` and calls `onWindowFocusChanged(true)`. Then it waits with a loop that only checks `!TimeData.getInstance().isfirstlogin`. After that it clicks `toplogin_view`, fills in name and password on `MyLoginActivity`, taps `denglu_btn` and waits for `islogin`. Accounts come from a private `account()` helper. It posts `createAccount`, then adds the username into the returned data object so that `Peer` can read `sessionid` and `username` from it. The back-key test reaches into Robolectric's latest popup window directly to press OK.

The base class `AppTest` now has shared helpers for all of this, and the classic and shop tests are moving onto them. `menu(curindex, sessionid)` seeds the level and, when asked, a saved session. It then waits for a stricter ready state. That state needs the `m_fkc` listener, a non-empty `gonggaolist` and `buygonggao`, `maxguannum_net > 0`, and login only when a session is passed. `register(name)` returns just the session id. `login(menu, name)` drives the login screen from the menu. `popup()` gives the content view of the latest popup, or null once it is closed. Keeping a private copy in the battle test would leave it waiting on the weaker `isfirstlogin` check. It could then race the menu's own set-up replies while the other tests do not.

So `lobby()` becomes three steps. First it registers the player and buys card 5 with the returned session through the existing `post()`. Then it calls `menu(21, null)` and logs in with `login(menu, name)`. I pass no session to `menu`, because the test still needs to go through the login form. The wait on the battle socket and `cards[4] == 1` stays as it is, since that is specific to the lobby. `post()` stays too, because the buycard request still needs it. `account()` goes away.

`Peer` now takes a name instead of the JSON object. It stores the name and registers itself, which keeps `sid` and `name` filled as before without anyone passing a merged object around. `battle()` then just passes `"dzb" + System.nanoTime()`. With the `EditText`, `Context`, `Robolectric` and `RuntimeEnvironment` uses moved out of this file, their imports go away.

One edge case is the back-key path. The new `popup()` returns null when the latest window is not showing. The old code would still find the button on a closed window, but now a missing confirmation dialog shows up as a null pointer at that click. I think that is acceptable, even useful, since it means the dialog never appeared. The 100 ms idle before it stays. I should also check that `login()` waits for `islogin` the way the old inline code did. The lobby click on `m_cai` relies on being logged in, and I can't tell from here whether the shared helper waits for that.

For testing, the existing battle tests are the check. The lobby must still connect and show card 5 bought. A match against the peer must still run through rounds to a result. Pressing back during a match must still show the confirmation, move to `DaoJuActivity`, and send the peer a 1003 message whose `info` is "对手逃跑了". These should pass run after run with the stricter ready wait, alongside the classic and shop tests that use the same helpers.